With a paired (Vietlish) language active, personal words end up on the wrong side. Words the user saved for the main language are treated as paired-language words, and the reverse. Primary custom words are also dropped whenever the paired locale in the stored dictionary state differs from the current one, while paired custom words load even for a stale pairing. The stored baseline used to detect later dictionary changes has the same mix-up. Each language should keep its own user and custom words, and paired custom words should load only when the pairing still matches.

When `WordPredictor` applies a dictionary snapshot, it rebuilds user words when both `snapshotUserWords` and `pairedUserWords` are present. The map named `primaryUserWords` is filled from `pairedUserWords`, and `pairedUserWordsMap` is filled from `snapshotUserWords`. Custom words have the same crossover. `primaryCustomWords` is filled from `dictionarySnapshot.customWords`, but only when `pairedLocale` is non-null and equals `snapshotPaired`. `pairedCustomWords` is always filled from `dictionarySnapshot.pairedCustomWords`. So primary custom words vanish as soon as there is no pairing or the pairing changed, and paired words from a stale pairing are kept.

The locale check guards the wrong list. The guard checks the snapshot's paired locale, so only the paired custom words should depend on `snapshotPaired == pairedLocale`. Primary custom words belong to the current language and should always be taken from `customWords`. I plan to swap the sources so each map reads its own list and the guard covers only the paired list. I will leave the surrounding `keepLoadedCustomWords || localeChanged` condition as it is.

`pairedDirectory` is built by inserting one map after the other into a lowercase-keyed map. Today the paired entries go in last, so on a collision a paired-language word replaces the primary one. I think the primary word should win, so I will insert the paired map first and the primary map second. Within each map, words that differ only in case still collapse, and the later one wins; the comment already states this.

The baseline assigned to `personalWordsLoadSink.observerBaseline` has its arguments in the wrong order as well. Paired provider rows are passed where primary rows probably belong, and paired custom pref rows where primary ones probably belong. I need to check the `DictionarySnapshot` constructor to confirm the order is primary user, paired user, primary custom, paired custom. Then I will reorder the arguments and keep the rule that paired provider rows become empty when `pairedVietlishLanguage` is null. If the baseline stayed swapped, comparing it to a freshly loaded snapshot would probably report a change every time, or hide real ones. I should also check how `snapshotUserWords` and `pairedUserWords` are derived, so the user-word swap matches the baseline order and does not cancel it out.

A test should apply a snapshot with different primary and paired user and custom words and check that each lands in `dictWords.userWords`, `dictWords.customWords` and `dictWords.pairedCustomWords` as expected. It should cover three cases: no paired locale, a mismatched paired locale (paired custom words empty, primary custom words still present), and a matching one. It should check that a word in both lists resolves to the primary entry in `pairedDirectory`. Finally, it should check that the observer baseline built after a load equals the snapshot produced from the same rows.